The calendar item style class is very hard to read. Its fields and two of its methods have names that say nothing about what they hold or do. Several sound like browser-tab callback hooks, and one styling method is called `ara_`. Anyone touching day or year cell styling has to trace each constructor argument to work out which field is the background colour, the text colour, the stroke or the insets. I want every field and method named for what it actually represents or does, with behaviour exactly unchanged. The aim is that the code and its comments read correctly and future edits are less error-prone.

The class holds six pieces of state. The constructor rejects a negative `left`, `right` or `bottom` with IllegalArgumentException; `top` is probably checked in a branch I don't reach here. It then stores the rect, three ColorStateLists, an int and a ShapeModel. The static factory reads a style resource and rejects an id of 0. The styling method builds a shaped background and a mask from the same shape. It sets the fill colour, stroke width and stroke colour, applies the text colour, and wraps a ripple in an InsetDrawable. The logic is fine. The problem is purely the names: `extraCallbackWithResult`, `onActivityResized`, `ICustomTabsCallback`, `onActivityLayout_3`, `extraCallback`, `onMessageChannelReady`, plus the methods `extraCallback` and `ara_`. None of these describe their contents. Worse, the field `extraCallback` and the static method `extraCallback` share a name while meaning unrelated things.

I derive each new name from how the value is used in the styling method, not from constructor argument order. `colorStateList` goes to the fill, so it is `backgroundColor`. `colorStateList2` feeds `setTextColor` and the ripple, so it is `textColor`. `colorStateList3` is the stroke colour, and the int is `strokeWidth`. The ShapeModel is `itemShape`, and the Rect is `insets`. The factory becomes `create` and the styling method becomes `styleItem`. I considered names tied to the drawable classes, such as `fillColor`, to mirror `drawableState.fillColor`. But `backgroundColor` reads better at the class level, and the drawable's own field names already document the mapping where the value is assigned. I leave the parameter names (`i`, `colorStateList`…) alone in this pass. They are local, and renaming them widens the change without fixing the confusing public surface. I also keep the comment above the styling method that references the inset field in sync, so it now says `insets`.

The ripiest part is the references from other code. The factory is package-private and static. CalendarStyles calls it seven times, for the day, selected day, range, year, selected year, today-year and invalid-year styles. Its doc comment also names the method, so both the calls and the comment need updating. The inset field is public, so anything else reading `onActivityResized` on an item style would stop compiling. I still need to search the project for such reads, probably in day-cell layout or decoration code, and rename them to `insets`. The styling method is package-private and final, so its callers are probably adapters or views in the same package, and those need a look too.

Edge cases are unaffected because no expression changes. The negative-inset checks, the zero-id rejection, and the identity comparison before reassigning `fillColor` and `strokeColor` all stay as they are. That comparison avoids needless invalidation. The ripple still uses the text colour at alpha 30. I'll be careful to map each assignment in the constructor to the right new field. Swapping `textColor` and `backgroundColor`, for instance, would compile silently and only show up visually.

Since the types are identical, the compiler catches any missed reference but not a mis-mapped one. So a test should pin the mapping down. Construct a style with distinct colour lists, a known stroke width and a known rect, then call the styling method on a TextView. Assert that the text colours equal the text list. Assert that the background is an InsetDrawable with the given insets around a RippleDrawable. Assert that the inner shaped drawable's fill and stroke match the background and stroke inputs.

A second test should confirm that a negative inset side still throws and a zero inset is accepted. A third should confirm that the factory still throws for a resource id of 0.